The auth tests build their own AuthenticationRepository from AuthModule pieces, wired by hand. That copy can drift from what the app's Hilt graph provides. The tests should exercise the repository the app actually builds for MainActivity, so they reach it the same way the sign-in helper already does.

Today `MainActivity.signIn` builds a TokenResponse and then pulls the repository out of `AccountViewModel`. It reads the private `authRepository` field by reflection, makes it accessible, casts it to `AuthenticationRepository`, and calls `updateAuthState(response, null)` on it. That lookup is written inline, so no other test can reuse it. This is why `SignInTest` and `AuthenticationRepositoryTest` each construct a parallel repository with their own DataStore, gson and `LegacyAccountReader`, and that copy is not what the app really wires.

I'll move the reflective lookup into its own extension on `MainActivity`, next to `signIn`, and have `signIn` call it. Adding an accessor to the view model or exposing the field would mean changing production code just for tests, which I'd rather avoid. The lookup still depends on the field name `authRepository` staying the same, so a rename would break it at runtime, not at compile time. Both auth tests then switch to building MainActivity with Robolectric and calling `activity.authRepository()`. The tests should show that sign-in and token refresh go through the Hilt-built instance.